When the page-load error prompt appears, pressing OK continues loading and reports nothing to the app. Cancel and dismissal, by contrast, stop the load and report a 402 with no URL. Every way of closing the prompt should stop the load and report that same 402, so the host app gets one consistent outcome.

In HybridWebViewClient, the prompt that wraps the handler (probably an SSL error handler, given proceed and cancel) treats its buttons differently. The positive listener calls handler.proceed() and dismisses without notifying anything. The negative listener calls handler.cancel(), dismisses, and, as its comment says, cancellation reports 402 with a null URL. Dismissal without a choice probably reaches the same path through a cancel listener, which I still need to confirm. That leaves OK as the only route that continues the load and stays silent, so the app cannot count on a 402 whenever this prompt appears.

I'll make the positive listener match the negative one: a null-checked handler.cancel(), dismiss, then ((HybridWebView) webView).onMessage(402, null). The cast is the same one the other path relies on. I'm leaving the two buttons in place and only changing what OK does. I'll also rewrite the negative listener's comment, because it currently says choosing OK reports nothing.

A test should press each button and also dismiss the dialog. In every case it should check that the handler is cancelled, never proceeds, and that exactly one onMessage(402, null) is delivered. When the handler is null, it should check that nothing throws and the 402 is still reported.